The long-connection token request breaks when the identification or uid values contain characters such as spaces, "&", "=" or non-ASCII text. Those values are pasted raw into the query string, so the server gets a garbled or truncated request. When the request fails, callers are never told, and they wait forever. The request should carry these values intact, and callers should always hear back on failure.

In LongConnectUtil's getToken path, the query string is built by concatenating lineId, productId, identification, uid and a fixed ver=0.0.35. The values are not encoded at all. identification and uid are the free-form ones. An "&" or "=" in them splits the parameter, and spaces or multibyte characters make the URL malformed or read differently on the server. I'll percent-encode those two values as UTF-8 with URLEncoder through a small private static helper. Calling String.valueOf first means a null comes out as the literal "null", the same as the old concatenation, rather than throwing. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists. The helper catches it and falls back to the raw string so the call never throws. I'm leaving lineId and productId as they are. They are probably numeric or controlled IDs, though that still needs a check.

The failure branch of the HttpClient2 callback only logs and prints the stack trace. The success path presumably notifies longConnectCallback, but on failure nobody hears anything. I'll call longConnectCallback.onFail(longConnectInfo) there, passing the fresh, empty info object. Tests should check three things. An identification like "a b&c=d" must reach the server as one parameter. Plain ASCII values must stay unchanged. A failed HTTP request must trigger onFail exactly once.